Several things in the friend circle screen misbehave. Deleting a post removes it from the list straight away, even when the server refuses, so a failed deletion looks like a success. A freshly posted comment is shown with a placeholder id, so deleting it right after posting does not target the real comment. After I edit my nickname and come back, the header still shows the old name. Video playback does not reliably give each video its own timeout. The list should match the server, a new comment should be deletable at once, and the header should stay current.

Today the delete confirmation calls delectfriendmessage and then removes mFriendCircles.get(index) and notifies the adapter before any response arrives. The success callback only parses a ZanBackMessage and shows "删除成功". If the server rejects the request, the row is already gone and the user is still told "删除成功". I'll take the local removal out of the dialog. In the callback I'll check message.result first: if it is false, show "删除失败" and return. Otherwise I'll remove the post. I'll find it by comparing pid with each item's id rather than reusing the old index, because the list may have shifted while the request was pending. The same removal moves out of the dialog in PersonalFriendActivity, whose delete request also starts sending the access token.

For comments, the optimistic Comments object is built with the literal id "1", so any later delete by comment id points at the wrong thing. The server's comment response gives no id back. I'll build the local comment with an empty id so it never looks like a real one. Once "评论成功" comes back, I'll fetch the post again through the existing list endpoint, passing from as pid plus one and an empty pn. The first result should then be that post, and I'll copy its comments onto the matching FriendCircle. Because I can't be sure the first result is the right post, I'll only replace comments when the result is non-empty and its id equals the one in my list. This relies on pid parsing as an integer, which it should, since it comes from the numeric post id. PersonalFriendActivity gets the same helper.

The header problem is in the method that fills in the name and photo. It inflates a fresh R.layout.headbg into view and writes the name into that new view. The new view is probably never attached, so the header on screen keeps the old text. Dropping the inflation makes the update land on the header that is already there. I still need to confirm that view is assigned once, earlier, to the header actually added to the list. Otherwise the first call would hit a null.

On the video side, the click handler starts the VideoView and then calls isdispiay(tv, iv, pg), which probably runs a timer keyed on q. I'll reset q to 1 just before that call so every video begins its own countdown instead of carrying state over from the previous one. I should check isdispiay to be sure q really is that counter.

UserUtils also changes alongside this. It stops overwriting an existing nick with the username, and it treats an empty picture properly. That supports showing real names and the default avatar.

Tests should pin down several behaviours. Posting a comment, waiting for its id to become non-empty, and then deleting it through the comment menu should remove it on the server. When the remove endpoint is made to fail, the post should stay in the list and "删除失败" should appear. After an edited nickname, a pause and resume of the circle activity should show the new name in the header. A video that never starts should be given up after its timeout, and the next video should get a full timeout of its own.